The ad code in the browser fragment is nearly impossible to maintain. It calls the ads SDK through short, meaningless names: single letters for classes, fields and methods. The native ad binding, the loader setup, the request and the SDK initialization can't be read, reviewed or safely changed. The same problem affects the splash screen, the interstitial and app-open callbacks, the video callback and the banner setup in the download screens. I want all of this code to use the ads library's documented class and method names. Behaviour must stay exactly as it is today.

Today `populateNativeAdView` casts the incoming ad to `ca0` and reads each text asset through `adImpl.a` with calls such as `u()`, `k()`, `l()`, `q()`, `r()` and `j()`. Each call sits in its own try/catch that sends a `RemoteException` to `h1.h` and treats the value as null. The icon comes from `adImpl.c.b_3`, the star rating from `nativeAd.b()`, and the media content is cast to `cv`. Its `a.f()` video is then pushed into its `b` controller. Under `vc.a` the code checks `vc.b`, and a callback is registered through `vc.a(...)` only if that check found a bound video. `loadNativeAd` builds the loader through `as(...).d(...)`, attaches listeners with `i3` and `E3`, and falls back to a loader around `gv`/`fv` if building fails. It then loads with `adLoader.c.i1(...)`. None of these names says what it does. The doc comments are the only real guide, and I can't check them against code I can't read.

My plan is to rename only. Every call site keeps its structure: the same getters in the same order, the same try/catch blocks, and the same doubled getter calls where the code reads a value once to test for null and again to set the text. I'm deliberately not rewriting `loadNativeAd` onto a shorter high-level builder flow. That would also change the fallback-loader path and where exceptions get caught, and this task needs to be a pure naming change. That way each renamed line can be checked against the line it replaces. For logging, I'll map `h1.h` to an error-level call and `h1.k` to a warning-level call. That split matches how the two are used: build and load failures go to `h`, listener-attachment failures go to `k`.

A few details have to survive the rename exactly. The cast to the concrete native-ad implementation must stay, because the comment promises that any other type throws `ClassCastException`, which `loadNativeAd` catches and shows as a toast. The lock must stay on the controller's lock object, and `hasVideo` must still be copied out so the lifecycle callback is registered after the lock is released. The visibility rules are unchanged: INVISIBLE for missing text assets and the star rating, GONE for a missing icon, and `setNativeAd` only after every asset view is filled. The listener's lifecycle check also keeps its order: destroy the incoming ad if the activity is finishing, otherwise destroy the previous ad before storing the new one.

Field and method names on the internal objects need care. The fields `textAssets`, `adIcon.imageDrawable`, `videoSource`, `videoController`, `videoLock` and `boundVideo`, and the loader's `loaderHandle`, `parcelMaker` and `appContext`, all have to exist with those exact names in the ads classes the project compiles against. That still needs a look before I rely on them. The same applies to the `LoadAdError` fields used in the formatted error string.

Other files have to move with this one, or the shared types won't line up. The splash activity's initialization call changes. So do `InterstitialCallback` (load and failure overrides), `AdLoadCallback` (its video-end override, which is what `setVideoLifecycleCallbacks` receives here), `AppOpenAdCallback` (the dismissed, failed-to-show and showed overrides, plus the error message field), and the banner requests in the completed-downloads and download-progress fragments. If any callback keeps an old method name after its base class is renamed, its `@Override` fails to compile. So I'll check each `@Override`.

For tests, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should bind a native ad with some assets missing and pin down INVISIBLE versus GONE for each one. It should confirm that a getter throwing `RemoteException` hides only its own asset. It should check that the video callback is registered only when the controller has a bound video. Finally, it should confirm that a second delivered ad destroys the first one.